The DataModule provider factories, including the OkHttp client factory, implement an unclear interface type and call an unclear null-check helper. This makes them hard to read and maintain. They should use Dagger's standard Provider type and provision null check, so the DI wiring reads plainly.

Right now DataModule_ProvideOkHttpClientFactory implements pn.a_2 and holds its three dependencies, for the content-type interceptor, the logging interceptor and the socket factory, as pn.a_2 fields. Its get() builds the OkHttpClient with the socket factory and retryOnConnectionFailure(true), passes the client to d_2.m1 and returns it. From how it is used, pn.a_2 behaves like a Provider with a get() that returns Any. d_2.m1 appears to be the non-null check for @Provides results. Neither name says this. I will make the class implement dagger.internal.Provider<Any>, retype the fields the same way, and replace d_2.m1 with Preconditions.checkNotNullFromProvides. The import of app.units.d_2 changes to dagger.internal.Preconditions.

I'm keeping Provider<Any> and the casts at each get() call instead of adding specific type arguments. That keeps behavior identical and keeps this class consistent with the other DataModule factories that get the same treatment. The ServerUrl factory already uses typed a_2<String>. The client building itself does not change. A test should confirm that get() still returns a non-null client configured with the provided socket factory and interceptors, and that retry on connection failure is enabled.